The mention suggestion list does not work against the current row layout binding and image view. It references an item-layout view and image-loading methods that no longer exist under those names. Rows should still open the mention when tapped anywhere and still show an avatar or initials.

Right now the view holder in `MentionSuggestionAdapter` attaches the click listener to `binding.itemLayout`. It shows the avatar through `showDrawable` (an `AvatarDrawable` of initials and `themeColors` when `avatar` is empty) or through `loadImage(mention.avatarPath)`. The binding and the `ImageLoadView` API have moved: the row's clickable element is now just the binding root, and the image view's loaders are `loadDrawable` and `loadUrlString`. Other adapters and fragments are being moved to renamed binding fields in the same way, so this is part of a wider alignment, not a behaviour change.

I'll put the listener on `binding.root`, which covers the whole row, instead of looking for another child id. I'll switch to the new loader names. The subtitle logic, the circle-crop transformation and the empty-avatar branching stay as they are. One thing still needs a look: whether `loadUrlString` handles a blank or invalid URL the way `loadImage` did. A test should pin down three things. Tapping the row calls `onItemClicked` with the mention. An empty avatar renders initials. A non-empty avatar loads `avatarPath`.